The speaking-practice DAO task classes are hard to read and review. SingleEntityTask, like its siblings ListInsertTask, DeleteAllTask and SessionDeleteTask, refers to its database, adapters and unit value through opaque names such as u_2, p_2, c(), o(), j(), t() and q(). It is not obvious which call opens a transaction, marks it successful or ends it, or which adapter call inserts and which upserts. These classes should use the real Room and Kotlin types and method names. Behaviour must stay exactly the same: the same transaction bracketing, return values and exception propagation.

Today SingleEntityTask switches on kind. For kind 0 it takes transactionDatabase from SpeakingPracticeDaoImpl and calls c() on it. It then calls t(entity) on attemptInsertAdapter and calls o() and j() before returning the Long. On a throwable it calls j() and rethrows. For any other kind it brackets q(entity) on attemptUpsertAdapter the same way and returns p_2.a. Reading the sibling tasks, the mapping is clear. u_2 is RoomDatabase, with c as beginTransaction, o as setTransactionSuccessful and j as endTransaction. p_2.a is Unit.INSTANCE. In the insert adapter, t returns an id, so it is insertAndReturnId. In the upsert adapter, q is handle.

I rename these in place and keep the explicit catch-and-rethrow shape. I do not fold it into try/finally or a runInTransaction helper, because the goal is readability with identical control flow. On success, setTransactionSuccessful still runs only after the adapter returns, and endTransaction still follows it. On failure, endTransaction runs and the original throwable propagates unchanged. The Unit local is still assigned between setTransactionSuccessful and endTransaction, which keeps the ordering. The comments still refer to o, t and j by their short names. They should probably be reworded to the new names so they don't point at methods that no longer exist under those names.

The same renaming has to land in the other task classes. ListInsertTask uses insert on two adapters. DeleteAllTask and SessionDeleteTask use SharedSQLiteStatement acquire/release with SupportSQLiteStatement executeUpdateDelete, and SessionDeleteTask also uses bindLong. The field types in SpeakingPracticeDaoImpl also probably need checking so that transactionDatabase and the adapters are declared with these types. A test should pin down several things. Kind 0 returns the adapter's id and the other kind returns Unit.INSTANCE. On success the transaction is marked successful before it ends. When the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the same throwable reaches the caller.